The offline-ticket download test still buys its Loto ticket by posting a hand-built, stored-ticket JSON with a chosen ticket number. It borrows a draw constant from the electronic-tickets test to do it. The test backend's pay endpoint is moving to take tickets in the form the app sends them when paying, so a test can no longer pick the ticket number. The offline test should still show that a known paper ticket is saved and dequeued while an unknown code stays queued.

Today `queuedTicketIsSavedAndDequeuedWhileAFailedOneStaysQueued` first sets up a ticket on the backend. It logs in as bor, deposits 10, and calls `payTickets` with a stored-ticket body that uses the game id, `lotoDetails`, the shared `DownloadElectronicTicketsWorkTest.DRAW` and a fixed `ticketNumber` of 20000000000001. It then queues `OfflineTicket("T-1002", "20000000000001", null)` and expects the saved ticket to carry id "T-1002" and be a `LotoTicket`. Once `payTickets` takes the app's payment body (a game name such as "LOTO" plus `details`), the backend probably assigns its own numbers. That means the fixed code can no longer be planted, and `DRAW` goes away.

Rather than buying a ticket and reading back the number it got, I'll lean on a paper ticket the backend holds. That keeps the test free of login, deposit and payment, which fits what an offline paper ticket really is. I'll queue it with code 12345678901234 and use the same string as its id, so the saved id is 12345678901234 whichever field it ends up coming from. I still need to confirm in the backend's fixture data that this code is held and that it maps to a Eurojackpot ticket. If so, the type check becomes `EurojackpotTicket`.

The second entry, 99999999999999, stays as the unknown code. The test should pin down four things: the work ends SUCCEEDED, only 99999999999999 remains queued, exactly one ticket is saved, and that ticket has the held code as its id and is a `EurojackpotTicket`. The `ApiService` and `LoginUseCase` imports probably become unused and need a look.